The swipe pager fragment's view bindings and click handlers carry no view IDs. Every `@BindView` and `@OnClick` in `AbstractPagerFragment` is a bare annotation, so nothing ties the bottom sheet, the title, the description, the wrappers or the vote/save/comment/download/more buttons to the layout. Butter Knife cannot bind these annotations, so the fragment's views and button taps cannot work. Each field and handler needs to be tied to its matching view in the swipe fragment layout. Then upvote, downvote, save, comments and more respond to taps, and the rest of the fragment can use the views it expects.

In `AbstractPagerFragment` the fields `mBottomSheetWrapper`, `mCommentsHolder`, `mTitle`, `mDesc`, `mTextWrapper`, `mButtonsWrapper`, the six button fields and `mButtonsWrapperInner` all sit under a plain `@BindView`. The handlers `downvotePost`, `viewMore`, `openComments`, `savePost` and `upvotePost` sit under a plain `@OnClick`. Butter Knife needs a resource ID on each annotation to know which view to look up and which view's click to route. Without one the binding can't happen, so the fields would never be set and the taps would never reach these methods.

The same gap exists in the chip groups and the about fragments. There I am giving each annotation its ID: `R.id.chip_section`, `R.id.chip_sort`, `R.id.chip_mark`, `R.id.chip_message`, `R.id.recycler`, `R.id.header` and the bottom-sheet item row and indicator IDs. So the fix here is the same. I give every annotation the `R.id.fragment_swipe_*` ID that matches its role: `fragment_swipe_bottomsheet`, `fragment_swipe_comments_holder`, `fragment_swipe_title`, `fragment_swipe_desc`, `fragment_swipe_text_wrapper`, `fragment_swipe_buttons_wrapper`, `fragment_swipe_buttons_wrapper_inner`, and the upvote, downvote, save, comments, download and more button IDs. Each handler gets the ID of the button it serves. The other route would be to drop Butter Knife and wire views by hand with `findViewById` and `setOnClickListener`. That would be a much bigger rewrite and would not match how the rest of the project binds views, so I keep the annotations and supply the IDs.

All of these bindings stay required, so each ID has to exist in every layout that subclasses inflate. If a layout lacks one, binding will fail. That needs a check across the layouts each subclass uses. `AbstractChipGroup` marks `chipSort` `@Nullable` and its handler `@Optional` because not every chip layout has it. I see no such case here, but if some pager layout lacks a button such as download, that binding should get the same treatment. `mButtonDownload` has no click handler in this class, and I am not adding one. Subclasses may already handle it. The `R` import should already be present, since the file references layout resources. That needs confirming so the annotations compile.

A test should inflate a concrete pager fragment and check that every bound field is non-null. It should tap each button and check the result. Upvote should call `VoteHelper.submitPostVote` with direction 1 when online. Downvote should send the down vote the comment describes, which is direction -1. Save should call `SavePostHelper.toggleSaved`. Comments should toggle the bottom sheet and expand it from any state other than expanded. More should do nothing without crashing. Offline, the vote and save paths should take their `ConnectionUtils.isOnline` else branch instead.